The bottom-sheet Weex activity and several other views and bindings look up their views through `R.ViewIds`, which is not the standard generated resource id class. View ids have to resolve through the normal `R.id` so the project builds and the lookups find the ids declared in the layouts.

In this activity, `findViewById` fetches the container, the dim overlay and the bottom sheet through `R.ViewIds.*`. The same pattern appears in other places: custom views like `RichTextView` and the price chart views, `OneKeyLoginManager`, and the ButterKnife-style `_ViewBinding` classes. Android's resource compiler puts layout `android:id` values under `R.id`, so `R.ViewIds` probably doesn't resolve against the real generated class. It's unclear where that name comes from. I'll switch every reference to `R.id` and keep the id names as they are. Adding a separate alias class would leave two sources of truth for ids, so I'm not doing that.

The id names have to match the layouts exactly. `findRequiredViewAsType` throws when an id is missing or the view is of another type. Field initializers in `PriceLineChartMarkView` look up views after the marker layout is inflated. I still need to search the whole project for any remaining `R.ViewIds`. The main check is a clean build. After that, open the bottom sheet and confirm that `viewDim` and `bottomSheet` are found and that a tap on the dim layer hides the sheet.